The table-locations management dialog still wires its move, primary and delete callbacks on the locations data table through setter-style calls. The table now exposes these callbacks as assignable Kotlin properties, like other shared components across the app. The dialog needs to use that form so it builds again and keeps the same behaviour: flagging changes, prompting for edits and checking tables before deleting.

Right now the dialog finds LocationsDataTable by R.id.tableLocationsDataTable and calls setMoveAction, setPrimaryAction and setDeleteAction with trailing lambdas. The move lambda sets changes to true. The primary lambda reads item.id, sets changes, and shows a prompt with item.name. The delete lambda reads item.id and looks up the location's tables through ecrModel.configService.config.table.getLocationTables. The same move from setters to property assignment is happening elsewhere: Numpad.configuration, adapter placeholderView and listOfIconFiles, a dialog's item, and renamed InputViewModel constructor parameters. So I'll switch this dialog to assigning moveAction, primaryAction and deleteAction and leave the lambda bodies as they are.

One thing needs a look. The lambdas still exit early with return@setPrimaryAction and return@setDeleteAction. A lambda assigned to a property probably gets no implicit label from a function name, so those labels may not resolve. They likely need an explicit label or a different form of early return. A test should check three things: a move still marks changes, the primary action still skips items whose id is null, and delete still skips items whose id is null.